The chained bundle factory produces compiler noise and carries needless clutter. Several key-merging methods walk the base document's keys with a raw Iterator and cast each element to String, so the build raises unchecked/raw-type warnings even though the keys are already typed as strings. A few spots also keep a throwaway local only to return or pass it on at once, and one such local has a misspelled name. I want this cleaned up so the class compiles without these warnings and reads plainly, with no change in how bundle keys are resolved or merged.

The key-set methods in this factory take the override bundle's keys into `values`, then, when `baseValues` is non-null, iterate `baseValues` with a raw `Iterator` and do `(String) i.next()` before checking `values.contains(item)`. The same pattern appears in three near-identical methods. Since `baseValues` comes from `keySet()` calls that probably return `Set<String>` (it is declared that way elsewhere in this class), the raw iterator just throws away type information the compiler already has, and the cast is noise that draws warnings. I'll parameterize each iterator as `Iterator<String>` and drop the cast; the null check on the iterator and the loop body stay as they are.

I could go further and rewrite these loops as enhanced for-loops, or fold the three copies into one helper, but that changes structure and makes the cleanup harder to review; keeping the loops intact limits this to type tightening. Likewise, `getKeyGenerator` declares a local only to assign and return it, so I'll return the override bundle's key generator directly, keeping the comment. In the other method, the `overideKeys` local exists only to feed `retval.addAll`, so I'll pass `overrideBundle.keySet()` straight in, which also gets rid of the misspelling.

Nothing about behaviour should shift: the same calls happen in the same order and `getOrCreateAppOverrideBundle()` is still called once in each place. The one thing to confirm is that every `baseValues` involved really is typed as a `String` collection; if one were wildcard-typed, the parameterized iterator would not compile, and if one were raw, it would compile with an unchecked warning, so the compiler will flag it either way. Existing tests on merged key sets should keep passing; a quick check that base-only keys still show up alongside override keys covers it.